The binding class for the list layout, whose root is a ConstraintLayout, exposes only the cover image, the recycler view, the separator line, the song name container and its text. The layout also holds an icon image, a second list and a status bar spacer, and screens that use this layout need to reach them. Today those screens have no typed handle and would need their own view lookups. Callers should be able to get these views from the binding, and the binding should fail clearly when any of them is missing, as it already does for the others.

Right now ListBinding keeps final fields for rootView, cover, recyclerView, separatorLine, songName and songNameText. The static bind method finds each child with ViewBindings.findChildViewById, throws the exception from missing(rootView, id) when a lookup comes back null, and passes the results to a private constructor. Nothing in the class points to the icon, the second recycler or the status bar view. Code that needs them has to do its own lookups, which defeats the purpose of having a binding. Several sibling binding classes are getting fields for their own layouts at the same time, so this is part of a wider fill-in.

I'll follow the pattern the class already uses and not add a separate lookup helper. That means three public final fields: iconImage as an ImageView, rvList as a RecyclerView and statusBarView as a plain View. They go at the end of the private constructor, and bind looks them up after songNameText. The ids are referenced symbolically as R.id.icon_image, R.id.rv_list and R.id.status_bar_view, so the class needs an import for the app's R. Each lookup gets its own null check that throws through missing, so every field stays non-null once bind returns.

The new checks make bind stricter. Any layout variant that lacks one of these ids now fails to bind, so I should probably check that every configuration of the layout defines all three. The private constructor has only the one caller, in bind, and that call is updated with it. A test should inflate the real layout and assert that all three new fields are non-null. It should also check that a root missing, say, rv_list makes bind throw through missing and not return a partial binding.